The opponent list handler calls the fragment through two methods with unclear single-letter names, `g()` and `a(int)`. It uses them to decide whether the fragment still has a host and to fetch the "web_update_fail" message, and they make the polling logic hard to follow. The same pattern runs through the other star and bid fragments and their handlers. I want these call sites to read in the standard Android Fragment vocabulary. Behaviour must not change: toasts appear only while the fragment has an activity, and auto-refresh stops rescheduling once that activity is gone.

Today the opponent list handler has two failure callbacks. Each one shows the fail text, hides the list, and then, only if `fragment.g()` is non-null, shows a toast with `fragment.a(R.string.web_update_fail)`. Inside that same check, when `refresh` is set, it posts `refreshTask` after `refreshInterval`. The success path does the same for the "rd" message. After notifying the adapter, it reschedules only when `refresh` is true and `g()` is non-null. That non-null check is the only thing that stops the refresh loop once the fragment loses its activity, and the comments say so in terms of `g()`.

The usage suggests `g()` behaves like a host-activity lookup and `a(int)` like a string-resource lookup. I plan to call `getActivity()` and `getString(int)` directly rather than wrap the odd names in helpers. That matches the companion edits in the other handlers and fragments, which also move to `onResume()` and `loadingDialog.dismiss()`. I still need to confirm that `g()` and `a(int)` really resolve to those methods, since the whole refresh-stop guarantee rests on it. Keeping `getString` inside the null check matters, because resolving a resource on a fragment without a host can fail.

I'll update the comments so they name `getActivity()`. I'll also keep the reschedule nested exactly where it is on both failure paths and inside the combined condition on the success path. Moving it outside would turn the loop into one that never ends. Callers elsewhere that still use the old names probably need a look as well.

A test should pin down three things. With the activity gone, a failure or success produces no toast and no `postDelayed`. With the activity present and `refresh` true, `refreshTask` is posted once with `refreshInterval`. With `refresh` false, nothing is posted even when the fragment is attached.